The shared view-holder type behind LikesFragment's binding and many other views is imported from com.google.firebase.messaging under the name t_2, and here it is also aliased as "i". The name says nothing about what the type holds, and its package suggests a messaging dependency that these views do not have. It should live under the components views package with a name that says what it holds, so readers can tell what the binding is.

LikesFragment declares `lateinit var binding: i`, where `i` is an alias for com.google.firebase.messaging.t_2. In onCreateView it builds that holder with the kind code 17, the CoordinatorLayout root and tipsTextView. The type is really a general holder for a layout's views, taking some child views, sometimes after an integer kind. ProgressAnimatorListener also uses it as a host with arrays. Its name and package hide that. I am moving it to com.ixnoto.components.views as LayoutViews and dropping the one-letter alias, so the field reads `binding: LayoutViews`. A second alias would keep the confusion alive.

The constructor arguments stay exactly as they are: kind 17, the same layout and the same text view. The root cast to CoordinatorLayout also stays. Every other user has to switch to the new import, since nothing will remain at the old path. That includes ProgressButtonClickListener, ProgressAnimatorListener, ActivityNavigator.onMessageReceived, NsfwOverlayView, EmptyStateView, BlockedUserItemView, the Java Callback2 constructor and others. A clean build is the main check. A test should confirm that LikesFragment still inflates and exposes a binding whose root is the CoordinatorLayout.